The clear-reminders callback spells out its own teardown: it resets the notifier, deletes the stored reminder file, reschedules alarms with no schedule and cancels notification 21586. The reminder scheduler owns that state, so the sequence is in the wrong place and can drift from the scheduler's file name or notification handling. I want clearing to go through one scheduler-owned operation, so every path that turns reminders off leaves the same state: no stored schedule, no pending alarms, no posted reminder and no leftover tap references. The pruning code in the same class also needs to follow the renamed deferred and callback types.

Today case 0 of `f` casts the argument to a `Context` and does four things in order. It calls `PushNotifier.INSTANCE.reset(context, true)`. It deletes an `AtomicFile` named "today_task_reminders.json" under `getNoBackupFilesDir()`. It calls `TaskReminderScheduler.scheduleAlarms(context, null)`. It cancels 21586 through `getNotificationManager`. The file name is a literal here. The scheduler is where the schedule is read and written, so two copies of that knowledge can disagree. I'm moving the whole sequence into a static method on `TaskReminderScheduler` and having case 0 call it, then return `e7.n_2.a` as before.

Inside the scheduler, the method uses its own file-name constant and `notificationManager`. That accessor throws through `PushLog.fail` when no NotificationManager exists; it does not return null. The notifier step becomes `removeReferences`, which says what it actually drops. The order stays the same: references, then file, then alarms, then notification. That way nothing can re-post from stale references after the alarms are gone. I'm not inlining the sequence into each caller or keeping a wrapper in this class, because other entry points, such as the receiver or the method-call handler, probably need the same teardown too. That still needs a look.

The rest of the file is type alignment. In the request-pruning code, the deferred read from `f3_2.b` or `e3_2.a` is typed as `jobs.Deferred`, and the callbacks passed to `o` become `ContinuationDispatcher` with kinds 9 and 10. The dispatcher now implements `s7.l_2` with `f`, so those constructors must still match its `(int, Object)` shape. A test should clear after scheduling and then check three things: no alarm is left in the shadow AlarmManager, notification 21586 is gone, and the stored file no longer exists. Clearing when nothing was ever stored should also not fail.